Shuffle does nothing at the moment. Tapping the shuffle indicator in the player only works out a new mode and a status message, and then drops both. The shuffle on and shuffle off menu items do nothing either, and are not marked as handled. The player also always reports sequential order, whatever the playlist says. Tapping the repeat indicator always moves to "repeat one track" instead of stepping on from the current mode. Shuffle and repeat should both take effect and cycle correctly. Track metadata loading should also not crash when no playlist is loaded.

In the click handler, the branch for the shuffle indicator picks newMode and a modeText such as the "audio_shuffle_is_off" string, and then leaves the branch without using either. The shuffle_mode_on and shuffle_mode_off menu cases do the same: each sets a local ShuffleMode and breaks, and handled stays unset. getShuffleMode starts its local at ShuffleMode.SEQUENTIAL and then checks it for null. That check can never be true, so the lookup that asks the playlist is dead code and the method always answers SEQUENTIAL. The repeat box branch starts from RepeatMode.OFF every time, so the switch always lands on ONE_TRACK.

For shuffle I add a private helper, setShuffleMode(mode, message). It pushes the mode to audioService and to playlist, checking each for null, and shows the message through the shared statusToast. It creates that toast the first time it is needed. A null or empty message shows no toast, so the menu items can pass null, set handled to true, and stay quiet, while the indicator tap passes its modeText. This matches the existing repeat setter, whose comment says it applies to both the service and the playlist. Putting the shared steps in one place avoids repeating the null checks at three call sites. In getShuffleMode I start the local at null, so the playlist's mode is read. What the method does when there is no playlist still needs a look at the rest of its body.

For repeat, the next mode has to step from the current one. The existing setter stores the enum name in shared preferences, so I read REPEAT_MODE_KEY from PREFERENCES_FILENAME, with RepeatMode.OFF.name() as the default, and pass that to the switch. On a fresh install this starts at OFF and moves to ONE_TRACK. After that it steps on as the switch says. The metadata task calls playlist.getFolder() directly, so I guard it and treat a missing playlist as having no folder. The file name is then used as it is.

Tests should check that tapping the shuffle indicator changes the mode on both the service and the playlist, and shows the matching toast. The menu items should change the mode without a toast and report the event as handled. getShuffleMode should return what the playlist holds. Repeated taps on the repeat box should walk through all the modes from the stored value, not stay stuck on ONE_TRACK. Loading metadata with a null playlist should not throw.